The resource-id holders name their entries by number: stringId20 through stringId23, layoutId3, styleId1 and similar. A reader of the PIN screens or their tests cannot tell which message is meant without looking up the raw integer. The entries used by the PIN and gesture screens should carry names that say what they are, such as the mismatch, too-simple, retry and locked messages. The activities and tests should read correctly at a glance. Behaviour and the underlying resource values must not change.

Right now StringIds keeps hard-coded integers under numbered fields. The PIN activities refer to them by number. PinSettingActivity shows stringId22 when PinValidator rejects the input and stringId20 when the two entries differ. PinAuthActivity formats stringId23 with the remaining attempts and reports stringId21 once attempts run out. The PIN tests assert on those same opaque names, so a test failure says nothing about which message was expected.

I want to rename the fields in place and keep every integer value, so each screen resolves exactly the same resource. I prefer that to swapping the literals for R.string references. Some fields in StringIds already point at R.string, but switching these ones would change what the ids resolve to. Renaming is a pure readability change. The gesture strings get the same treatment, and so do the layout, style and colour ids used here, for example pin_auth, pin_setting and PinWindowAnimation. Every caller has to move together, or the build breaks. That means both PIN activities, PinScreensTest, ResourcesTest, and probably the gesture activity, which still needs a look.

No test needs to change in meaning. PinScreensTest should still check the too-simple tip and its clearing after 400 ms, the mismatch tip, the retry text with 2 attempts left, and the locked message in the failure result. ResourcesTest should keep confirming that the renamed ids still resolve to resources of the right type, and that the formatted retry strings match.